The video list screen keeps its pull-to-refresh list in a field named ptrScratchList, although the screen shows videos and has nothing to do with scratching. The two surprise list screens carry the same name. Anyone reading or changing these activities is misled about what the list holds and may think the screens share a list. Each screen's list field should have a name that matches the content it shows. Behaviour must not change.

VideoListActivity binds its PullToRefreshListView with @Widget(id = R.id.listview) into a field called ptrScratchList. The field is used in several places. initView sets the refresh listener. initData attaches the VideoListAdapter and calls setRefreshing(false), which fires that listener for the first load. initViewListener registers the item click listener, and the finallyRun callback inside getData calls onRefreshComplete. The name was probably carried over from a scratch list screen when this activity was built. It now tells a reader the wrong thing, and SurpriseListActivity and SurpriseHistoryListActivity carry the same copied name.

I will rename the field to ptrVideoList and update every use in this class. The surprise screens get ptrSurpriseList and ptrSurpriseHistoryList. Binding goes through the @Widget annotation's id, not the field name, so R.id.listview stays the same and the layout needs no change. I still need to check that the injection code in BaseActivity resolves views only by that id and never by field name. The field is private, so nothing outside the class refers to it. This is a pure rename and no test needs to change. A quick manual run on each screen should confirm the first load still happens on open, pull-to-refresh still clears its indicator, and item clicks still respond.